The setters on the initialization device-info builder, and on similar builders, take parameters named `str`, `z` or `d`. These names tell a reader nothing, and they are awkward in IDE hints and generated docs. The parameters should have a clear, consistent name across all builders without changing any behaviour. The copy-before-write order in each setter must stay exactly as it is.

In InitializationDeviceInfoBuilder, each of setBundleId, setDeviceMake, setDeviceModel and setOsVersion calls copyOnWrite() first. It then casts this.instance to InitializationRequestOuterClass$InitializationDeviceInfo and passes the argument to the matching setter on the instance. The only problem is the parameter name `str`, which carries no meaning. The same pattern runs through the other builders (LimitedSessionTokenBuilder, InitializationRequestBuilder, DiagnosticEventBuilder and others), where `z` and `d` also appear for boolean and double setters. I'll use `value` everywhere. It is neutral and fits every field type, and a single name keeps the builders uniform. Naming each parameter after its field would repeat the method name and make a broad sweep harder to review.

The rename is purely local. The parameter is only read inside the method body, and Java callers pass arguments by position, so no call site has to change. I must keep copyOnWrite() ahead of the instance write in every method, because the class comments depend on that order. Setters that already use descriptive names, such as setMediationProvider(provider) or ones taking a ByteString, can stay as they are. No new test is really needed. An existing builder round-trip check is enough: set each field, build, and read the same values back, including after building twice to confirm the copy behaviour.